The download configuration's fields do not mean what their names say. Changing the "retry count" changes how often speed is checked, and "timeout" sets the thread count for large files. I want each setting named for what it controls, with current behaviour and defaults unchanged.

Tracing the values through, DownloadConfig copies retryCount into the task's maxRetries, and the runner uses that as the speed-check modulus (times % maxRetries). Meanwhile, threadCount is what ends the retries and the mirror switch (index == threadCount, retryCount <= threadCount), and getHijackRetryLimit returns it too. timeoutSeconds picks the thread count for files of 9 MB or more, and bufferSize is the minimum bytes expected per speed check. The builder's doc repeats the wrong names. I will rename the fields so each name matches its use: speedCheckInterval, maxRetries, threadCount and minSampleBytes. I am not changing behaviour, so every role keeps its current default of 15, 5, 5 and 2048. That means the meanings are swapped across builder, config, task and runner together, and no values move between roles.

The getter getThreadCount currently returns the retry limit, so it becomes getMaxRetries. Any callers of the old name probably need a look. A test should pin down that the defaults still give a speed check every 15 units and a retry limit of 5. It should also check that large files get 5 threads and the 2048-byte minimum still triggers a source switch.